The data binding implementation classes register their views in `sViewsWithIds` using raw numeric resource IDs such as 2131363258. These numbers break as soon as resource IDs shift, so the bindings should stay correct when resources are added or reordered.

Right now `LayoutMultipleAddressBindingImpl` seeds `sViewsWithIds` with two hardcoded integers, mapping them to binding slots 4 and 5. Those values only match the current build's generated IDs. If the R table changes, the lookup resolves to the wrong view or to none, and the RecyclerView or its sibling view ends up null in the binding. I'll reference `R.id.recyclerView` and `R.id.layout_dialog_address_view31` symbolically, which means importing `com.pribenex.application.R`. The slot numbers 4 and 5 stay as they are.

Such literals occur in many sibling binding classes, including `LayoutMobilesBindingImpl`, the row item bindings, and `ActivityZillaBindingImpl`. That last one also hardcodes a layout ID and an integer resource. They all need the same treatment so the codebase is consistent. The mapping from number to name has to be checked against the current R class, so I'll confirm that each literal really is the ID I'm naming. A reasonable check is a test that inflates the layout and asserts the recyclerView field is non-null.